On the stock-out apply detail list, the brand header is wrong after the list's data is replaced. A brand that was first bound at some position under the old data keeps pointing at that old position, so under the new data its first row shows no header. Each brand's header should show on its first row whenever the list is reloaded, so users can still tell where each brand's group starts.

StockOutDetailAdapter keeps mMap, which maps each brand name to the first position bound for it and decides which row shows the brand header. The map is filled in the constructor's lifetime and nothing resets it when setData is called. So after a reload, a brand's entry still holds whatever position it got from the old data. Example: with two 雅诗兰黛 rows, that brand maps to 0. If the new list puts 兰蔻 at 0 and 雅诗兰黛 at 1, position 1 is not the remembered position, so the header at 1 stays hidden. I could try recomputing first positions eagerly from the data. But the map already records "first bound since the data was set", and the smallest fix that keeps that meaning is to override setData, clear mMap, then call super.setData. The map's doc comment and a java.util.List import need to change with it. I still need to check whether other paths in BaseArrayAdapter change the data without going through setData.

The test should pin down exactly that scenario. Set two 雅诗兰黛 items and bind both rows. Replace the data with 兰蔻 then 雅诗兰黛 and bind rows 0 and 1. Then assert that row 1's stock_brand_name_text_view reads 雅诗兰黛 and that brand_rel is VISIBLE.